In runQueuedTasks, the two working variables are named task2 and task3. The names say nothing about their roles. One holds the task currently being looked at. The other holds an earlier task in the queue that may get switched off. This makes the duplicate-suppression pass hard to follow, especially the nested TextPaneUpdater comparisons. I want these variables given names that say what they hold, with the method behaving exactly as it does now. This is part of a wider clean-up of unclear numbered names across the codebase, so that queue logic like this can be reviewed and changed with confidence.

runQueuedTasks works in two passes over queuedTasks. The first pass walks backwards from the last index. When the current entry is an enabled BatchRunner, it clears the enabled flag on every earlier BatchRunner. When it is an active TextPaneUpdater, it clears active on earlier updaters that have the same mode and target the same pane. For modes 1 and 5 the pane comes from source.textPane, and for other modes it is the updater's own textPane. When it is a ClearPanelTask, it clears flagSet on every earlier GameReset. The second pass fetches each entry again inside a try block. It runs the entry only if its flag is still set, or unconditionally if it is some other kind of task, and a thrown exception does not stop the later tasks.

The trouble is naming. Two locals are declared at the top: task2, which holds the element at num2, and task3, which holds the element at num3 in the inner loops. The numbers suggest a sequence that means nothing. In the long casts, such as comparing ((TextPaneUpdater)task2).mode with ((TextPaneUpdater)task3).mode, it is easy to lose track of which side is the newer task and which is the one being disabled. A reader who swaps them in their head would misread which duplicates survive.

I'll rename task2 to task and task3 to earlierTask. That matches the existing comment about scanning backwards so the latest task of each kind wins. earlierTask always comes from a lower index than task, because the inner loops start at num2-1. I'll reuse task in the second pass too, where it already plays the same role. I considered a larger cleanup: declaring the variables inside the loops, replacing the repeated casts with typed locals or pattern matching, or renaming num2 and num3. That would grow the review and the risk, and this effort is only about names. So I'm keeping the declarations at method scope, the casts and the loop indices as they are. The mixed tab and space indentation also stays, so the change reads as a pure rename.

The main thing to check is that no occurrence is missed or swapped. The most error-prone spots are the mode-1/5 branch, which compares through source, and the else branch, which compares textPane directly. In both, the comparison must stay between the two tasks, and only the earlier one gets deactivated. task must not collide with any field or parameter named task in the enclosing class. I need to confirm that, because shadowing could make an accidental reference compile silently. Nothing outside this method refers to these locals, so no other code in this file has to change. The other files in the same effort are separate renames of their own fields and locals.

On edge cases: behaviour with an empty queue, a single entry, or duplicates at the first index is unchanged, since the loop bounds num2 > -1 and num3 > -1 are untouched. Exception handling in the run pass also stays as it is. Disabled entries still stay in the list and are skipped rather than removed.

Tests should pin down the existing semantics so the rename can be shown to be behaviour-neutral. The cases are: two enabled BatchRunners, where only the later one runs; two active TextPaneUpdaters with the same mode and pane, where only the later one runs; the same pair with different modes or different panes, where both run; a mode 1 or mode 5 pair compared through their sources' panes; and a GameReset followed by a ClearPanelTask, where the reset is skipped. A last case should check that a task that throws does not prevent the tasks after it from running.